Opening the input alert dialog looks up the street address for the current coordinates on the main thread. The Geocoder call can go to the network, so the dialog can stall or freeze while it waits. The lookup should not block the UI, and the address field should still fill in when the result arrives.

Right now loadAddress in JJAInputAlertDialogController calls Geocoder.getFromLocation with latitude and longitude directly on whatever thread runs it, which is presumably the UI thread. It stores the first address line in currentAddress, swallows IOException, and then sets fragment.addressTextView. Because the geocoder may hit the network, this blocks the main thread. I'll move the lookup into a background Thread, the same pattern I'm using in the attendance controllers, and post the result back with the activity's runOnUiThread.

I capture latitude and longitude into locals first, so a later map move doesn't change the coordinates mid-lookup. The background thread only produces a nullable result. Both currentAddress and the text view are updated on the UI thread. If nothing comes back, or an IOException is thrown, currentAddress keeps its previous value and that value is shown, which matches the current behaviour. If the first line is null, the address becomes an empty string, as it does now. One risk remains: the fragment's view may already be gone when the callback runs, so that is worth checking.

A test should confirm that addressTextView ends up showing the geocoded line, and that on failure it keeps the prior address.